The track history screen sometimes shows the map without the drawn track. This happens when the camera animation that fits the recorded route is interrupted, for example by a touch, so the overlay never gets its points. The map view also isn't told when the screen pauses, resumes or saves its state, so map behaviour across backgrounding and recreation is unreliable. Separately, drawing the distance label onto the marker image can crash, because the bitmap being drawn on may not be writable. The track should always appear, the map should follow the screen's lifecycle, and the label marker should render without crashing.

Right now the map load handler animates the camera to the track bounds with 50 px padding. Points are projected to screen coordinates for SportTrackView only in onFinish, because the projection depends on the final camera position. onCancel is empty, so if anything interrupts the animation the view never gets data and stays blank. Moving the projection earlier won't work, since the camera isn't settled yet. So in onCancel I snap the camera to the same bounds with moveCamera, which applies immediately, and then call onFinish so the projection logic stays in one place. moveCamera uses the same getBounds() and padding, so the result should match a completed animation. I'm assuming moveCamera doesn't itself fire this callback's onCancel again. It takes no callback, so that looks fine. I also update the nearby comment so it no longer says onCancel does nothing.

The MapView currently gets only onCreate(savedInstanceState) and onDestroy. The map SDK expects onResume, onPause and onSaveInstanceState to be forwarded as well. Without them, rendering may not pause or resume properly, and the saved state passed to onCreate is never written. I add those three overrides, each calling super first, and adjust the onCreate comment to say the other lifecycle calls follow below.

For the marker label, the code takes the bitmap from BitmapDescriptorFactory.fromResource(...).getBitmap() and calls Bitmap.createBitmap(src, 0, 0, w, h) before wrapping it in a Canvas. When the region covers the whole source, createBitmap can return the source itself, which is immutable. new Canvas then throws. Copying with ARGB_8888 and mutable set to true always gives a fresh, writable bitmap, and the shared resource bitmap stays untouched.

For tests, I'd cancel the camera animation, for instance by sending a touch during load, and check that SportTrackView still receives projected points and the camera ends at the fitted bounds. I'd also send the activity to the background and back, and rotate it, to confirm the map keeps rendering. Finally, I'd confirm the marker with the distance text draws without an exception.